The filter classes build their GL programs from shader-source types whose names don't describe them: the vertex shader is an ItemRowUpdate and the fragment shader is an AdRequestHandler, both in package uh. Readers can't tell what a filter is built from. The filters should use clearly named shader types.

LutFilter passes its vertex GLSL to GlProgramUtils wrapped in ItemRowUpdate and its fragment GLSL wrapped in AdRequestHandler, all imported from uh. What the names imply has nothing to do with shader sources, so the base-class signature tells a reader nothing. The new GlProgramUtils in canvas takes a GlVertexShader and a GlFragmentShader from glcore. It compiles both through GlShader.compile, which fills #INPUT_TYPE with sampler2D or samplerExternalOES depending on the input. LutFilter only needs its imports and its two constructor wrappers switched. The GLSL strings, the trimIndent calls and the class doc stay unchanged.

I'd rather do this as a straight rename than add aliases for the old names. An alias would leave both names live, which is exactly the confusion this fixes. The same switch is needed in ClarityFilter, ColorAdjustFilter, DuoToneFilter and the handle-based filters, whose constructor parameter types change too. A test should build LutFilter against both input types and confirm it still links and renders the same LUT lookup.